The login screen no longer builds. The view model's outputs are written as Java-style getter functions such as getSocialLoginResult() and getLoginFailure(), but the live-data source interface the screen observes declares them as properties: socialLoginResult, loginFailure and so on. The view model therefore does not implement that interface. The multi-profile login result also disagrees with the interface about whether the selected profile can be missing. I want the view model to implement the interface as declared, with every login, social-login, member-check and error stream exposed under its property name, so the activity can observe them again.

Right now LoginViewModel exposes each of its event streams through an `override fun getX(): LiveData<...>` that returns the matching private event. There are sixteen of these, from getSocialLoginResult through getSocialLoginReady. LoginLiveDataSource declares the same outputs as `val` properties. In Kotlin a function named getSocialLoginResult does not implement an abstract property socialLoginResult. Each of these overrides "overrides nothing," and the properties stay unimplemented. That is enough to stop the class compiling, whatever the activity does with it.

The fix is to turn each getter function into an overriding property with a custom getter that returns the same backing event. For example, socialLoginResult returns socialLoginResultEvent and loginFailure returns loginFailureEvent. I prefer a `get() =` over a stored `override val x = xEvent`. The getter keeps the pairing visually identical to today and returns the backing field on every access, so there is no second reference to keep in sync. I keep the types exactly as they are now, including the fully qualified AuthLoginSocialProviderResponse and `kotlin.Pair`, so nothing about the emitted values changes. The JVM accessor for a property socialLoginResult is still named getSocialLoginResult. Any Java-side caller keeps working. Kotlin callers that literally call `getSocialLoginResult()` would not, so I need to search for those.

loginMultiProfileResult needs care. The view model's loginResultEvent carries `Pair<AuthLoginResponse, AuthSelectMultiProfileResponse?>`, because a login that does not need profile selection probably has no multi-profile response. The interface currently declares the second element as non-null. LiveData is invariant in Kotlin, so the nullable stream cannot stand in for the non-null one. I am making the interface's declaration nullable, not forcing a non-null value in the view model, because the null case is real. The activity's destructuring observer, `(memberResponse, loginResult)`, then has to handle a null loginResult; I should check that it does.

Other pieces move with this. SocialLoginHandler's method names and parameters should match what the view model actually implements. processNaver and processKakao take autoLogin, the provider, the snsId and the provider data, and requestAuthSnsLogin takes autoLogin, the provider and the snsId. requestAuthLogin takes userId, userPassword and autoLogin. requestMemberExistenceCheck takes name, mobile, ci, birthday and email. The callback names and the isSuccess, accessToken and phoneNumber parameters they replace no longer reflect the real inputs. The interface comment should say this too: the boolean is the auto-login flag, not a success flag.

LoginActivity then needs updates. It observes through viewModel.loginLiveDataSource instead of viewModel.outputs. It uses viewModel.loading and viewModel.error. It calls the renamed handler methods. The phone-number dialog passes its input as `mobile` to requestMemberExistenceCheck. The Naver logout observer hangs off memberExistResult. I should confirm that mapping is intended and not a leftover naverLoginResult. I also have to check that loading, error and loginLiveDataSource exist on the view model under those names.

For tests, the main guarantee is that the view model compiles as a LoginLiveDataSource. Beyond that, I'd pin down two behaviours. First, each property returns the same LiveData instance as its backing event, so a value posted to, say, loginFailureEvent reaches an observer of loginFailure. Second, loginMultiProfileResult delivers a pair whose second element is null without crashing the observer. A small check that the three social-login paths forward the autoLogin flag unchanged would also catch a parameter-order slip from the renaming.